The vacation document mapper no longer lines up with the current shapes of the types it uses. The vacation DTO item now gives its fact-vacation data through a getter function. The action info item now takes its value through a setter. The holiday position model now uses different constructor parameter names. As a result the mapping code does not build against them. It needs to read and construct these types through their present interfaces and keep behaving exactly as before. That includes the null handling and the -1 sentinels for missing values, so vacation cards and actions stay the same.

Today `map` reads `model.item.fieldFactVacationDto` as a property. It then builds either a compensation or a regular vacation `ActionInfoItemDto` by assigning `value = actionInfo`. The document-building function reads the same property to decide whether to replace `vacationInfo` or keep the old one. The private `ArrayList<PositionHoliday>.map()` extension builds `HolidayPosition` with the named arguments `main`, `position`, `advanceDays`, `paidDays`, `summ` and `workSchedule`. Those access paths and argument names no longer match the types as they now stand. The item probably exposes `getFieldFactVacationDto()` as a function rather than a property. The action item probably needs `setValue(...)`. `HolidayPosition` now names its parameters `isMainPosition`, `positionName`, `sum` and `periods`.

I could try to bring back property-style access, but the neighbouring code already follows the new interfaces. The read use case calls `isPlanVacationDto()` and `getFieldFactVacationDto()`. The holiday mapper builds `Holiday.Position` with `isMainPosition`, `positionName`, `advanceDays`, `periods`, `paidDays` and `sum`. So I adopt the explicit getter and setter calls and the new argument names here too. Only how the data is reached changes, not what is mapped. The `?.type == VacationType.COMPENSATION` check, the `?: error(...)` guard and the `?.let` that keeps the previous `vacationInfo` keep their meaning. The sentinels `paidDays?.toInt() ?: -1` and `summ ?: -1.0` stay, and `advanceDays` keeps its name. The source field on `PositionHoliday` is still `summ`, so only the target argument becomes `sum`. I also adjust the KDoc to say "sum".

One detail needs care: `workSchedule` becomes `periods`, and it must still take `it.periods`, not some other field. Named arguments guard against order mix-ups, but a wrong pairing of `isMain` or `position` would still compile if the types matched. So each pairing needs checking against the model.

Tests should check three things. A compensation DTO yields an action item whose value carries the chain id and day count. A null fact DTO takes the regular branch with `vshOrFact` set to FACT. Positions with missing `paidDays` or `summ` map to -1 and -1.0. A test should also confirm that a DTO without fact data leaves `vacationInfo` unchanged.